The main activity callback no longer builds against the reworked main activity and its helpers. The activity has no separate context field any more. The pending action in the callback view model is now a plain Kotlin function. The native ad holder has moved to the ads package and names its ad differently. The media permission manager exposes a different flag. The callback should compile again and behave as it does now: run the parked first-launch action, rename or delete previewed images, show the ad-failure toast, and hand rewarded-ad results to callback 14.

The callback is one class that switches on an id. Several branches reach into other classes. On first launch with no language change, it reads pendingAction from the activity's CallbackViewModel and calls m() on it as a jh.a_2. On the image preview path, it checks mediaPermissionManager.requestCompleted to choose between renaming through callback 16 and deleting the entries. The ad-failure branches and the rewarded branch all use this.activity.context for toasts and for the rewarded flow. When the user is not premium, the rewarded branch loads NativeAdHolder.rewardedAd, imported from app.adholder.

Those neighbours have changed shape. MainActivity no longer carries a context property that points back at itself, so the callback should pass the activity directly. It already is a MainActivity, and the locals typed as MainActivity keep their type. CallbackViewModel now stores the pending action as a Kotlin Function0, and the new PendingActionJob calls invoke() on it. The callback has to do the same. The ad holder now lives in app.ads and exposes its ad as ad, so both the import and the field read need to follow. The media permission manager's flag is now useDeleteRequest. I am taking it to mean the same thing as before, so the branch still renames while the flag is false and deletes once it is true. I will leave the existing comment about the permission request in place. I still need to confirm in the manager that the new flag is set at the same moment the old one was. If it is not, the preview screen could delete when it should rename.

I am not adding a shim such as a context property on the activity or an m() adapter on the action type. That would only keep the old names alive in one place. I would rather follow the new types everywhere. The changes are mechanical, and none of the control flow has to move. The null checks stay as they are: the pending action is guarded before it is invoked, and the rewarded ad is guarded before its callback is attached.

One edge case worries me. PendingActionJob clears pendingAction after taking it, but this branch only reads and invokes it. That behaviour does not change here. Still, I should check whether both paths can fire on the same first launch and run the action twice. The rest of the callback still needs a pass for any other uses of activity.context, the old ad holder import or requestCompleted, and so do the other files that referenced the renamed members.

Tests should cover the following cases. On first launch with a parked action, that action runs exactly once, and a null action causes no crash. With the delete flag false and z true, the images are renamed through callback 16; with the flag true, the entries are deleted. A failed rewarded ad shows the failed_to_load_ad toast using the activity as context. A successful one attaches the ad event callback to NativeAdHolder.ad, and the result reaches callback 14.